Restoring a video from a folder produces a wrong file name. A clip already named with a video extension gets a second, different extension added: a ".mp4" file is restored as ".mp4.avi", and an ".avi" file as ".avi.mp4". Restored files should keep their existing extension, and only names with no known video extension should get ".mp4".

The code picks an extension from the last path segment in `s`. Each branch asks whether the name does not contain one extension and then assigns that same extension. So any name without ".mp4" gets ".mp4", including ".avi" or ".mkv" files. A ".mp4" file fails the first test and reaches the ".avi" branch, so it gets ".avi". `format` stays empty only when the name contains all eight extensions, which never happens in practice. Per the comment that follows, the name is joined to RESTORE_DIR with the suffix appended, so the mangled names end up on disk.

The chain of negated checks can't be repaired one branch at a time, because the intent is a single question: does the name already carry any known extension? I'll fold that into one condition over ".mp4", ".avi", ".mpeg", ".mpg", ".mkv", ".flv", ".3gp" and ".gif". If none match, `format` becomes ".mp4". Otherwise `format` stays empty. Matching still uses `contains`, so a name with one of these strings in the middle, such as "a.mp4.bak", is treated as already having an extension. I'm leaving that as it is. A test should check that "clip" restores as "clip.mp4" and that "clip.mp4", "clip.avi" and "clip.gif" keep their names unchanged.